The promotion component currently builds every promotion-related presenter itself: the promotion details presenter and the promo code scanner presenter. This ties the whole component to those presentation classes. Every screen that only needs the promo code list or promo code details has to wait on the details screen and the scanner being built, even though it never uses them. I want the details-screen graph and the scanner's presenter factory moved out of the core promotion component. Callers should still reach them through `screenComponent()` and `applyPromoCodeScannerPresenterFactory()` on a `PromotionComponent`, and the presenters they produce should not change.

Today `PromotionComponent` does more than assemble the shared promotion graph. Besides `createPromotionComponent()` and `promoCodeDetailsComponent()`, it also declares the `PresenterFactory` fun interface and `PromotionScreenComponent`. It has `screenComponent()`, which builds `PromotionPresenter` from a long list of auth, catalog and promotion use cases plus `ReferralLinkFactory`. It also has `applyPromoCodeScannerPresenterFactory()`, which builds `ApplyPromoCodeScannerPresenter` with `CartPromoCodeApplier` and `ApplyPromoCodeResourceManager`. Because of these, the class imports presentation types from the promotion details, the promo code apply screen, the cart, referral and util packages. Anything that uses the component for the promo code screens is therefore tied to all of them.

The root cause is that two screen-specific factories sit inside the component's class body. My plan is to lift each one out into its own file in the `promotiondi` package, written as an extension function on `PromotionComponent`. The details graph goes in one file and the scanner factory in another. Each file carries its own imports and a short comment explaining why it lives apart. The component itself keeps only `appServices()`, the nested `ScreenComponent`, `PromoCodeDetailsComponent` and the two factory methods that already belonged to it. With that, its presentation imports can go.

I could have split the component into several subclasses, or handed each screen its own component that takes the data sources directly. The extension approach is smaller. Call sites keep writing `component.screenComponent()` and `component.applyPromoCodeScannerPresenterFactory()`; they only need an import of the extension (`promotiondi.screenComponent` and `promotiondi.applyPromoCodeScannerPresenterFactory`). The presenter construction bodies move unchanged, so the argument order and every use case stay identical. The catch is that an extension cannot read private members. So `rxScheduler`, `context` and `core` change from `private` to `internal`. That still keeps them within the module, which is acceptable because the extensions sit in the same package.

`PresenterFactory` and `PromotionScreenComponent` stop being nested in `PromotionComponent` and become top-level types in `promotiondi`. Any code that refers to them as `PromotionComponent.PresenterFactory` or `PromotionComponent.PromotionScreenComponent` will break. The same goes for `ApplyPromoCodeScannerPresenterFactory`. I still need to search for such qualified references, for example in the fragment that creates the promotion presenter and in the scanner screen, and switch them to the package-level names. I also need to check the domain imports that remain in the component file. Some of them, such as `GetPromotion` or `RegisterPromotionPromoCode`, may now be unused there, and I'll drop whichever ones really are.

Behaviour should not change. The details factory still builds a fresh `PromotionPresenter` on each `create`, pulling the data sources from `core` at that moment. The scanner factory still builds a new `CartPromoCodeApplier` with `GetCartForProducts(core.cartDataSource)` for each input. `FavoritesCache` is still created per presenter and is not shared. I'll keep that as it is rather than quietly changing caching while moving code.

For tests, I'd pin down that `screenComponent().presenterFactory().create(...)` on a component built from a test `CoreComponent` returns a `PromotionPresenter` that uses the given subscription and route source. I'd also check that `applyPromoCodeScannerPresenterFactory().create(input)` yields a scanner presenter bound to that input. A compile-level check is worth having too: the promo code list and details screens should build through `createPromotionComponent()` and `promoCodeDetailsComponent()` without any presentation type from the details or scanner screens on their path.